The tinted color swatch fetcher still expects the old color model, while the image loader's registry now routes color items as TimedIconSpec. Color previews should load, tint and cache again, with the fetcher taking the new model and reading its color through that model.

Right now CachedImageFetcher takes a ColorBrush as its data. When it tints the decoded bitmap it calls Toolkit.stain with options.color.toArgb(). The registry in HairGenerator is being changed to register ColorBrushProvider and ItemLabelFormatter against TimedIconSpec rather than StyleColorModel. ItemLabelFormatter now keys on getLabel() instead of getKey(). So the fetcher's data type has to follow, or the factory and fetcher will disagree about what they are handed. I am changing the constructor parameter to TimedIconSpec and reading the color through colorValue(). The rest of the fetcher stays as it is: the ARGB_8888 target bitmap and the disk-cache write gated on cacheKey and diskCachePolicy.writeEnabled.

ColorBrushProvider probably builds this fetcher, so its create signature needs to pass a TimedIconSpec too. That still needs a look. A test should check that a TimedIconSpec goes through the registry and comes out stained with colorValue().toArgb(). It should also check that the cache entry is keyed by the label.